The app start test builds MainActivity and the login screen straight through Robolectric and never destroys them. Screens stay registered on EventBus and keep the app's reused fragments after the test, so later tests can break. Other test classes have their own copies of the start-and-cleanup code. Every screen a test starts should be torn down after that test, and the start test should be as short as the others.

Right now the start test launches MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It then checks the login bar's click with shadowOf(main).getNextStartedActivity(), compares the component class name to SelectMannerActivity, and builds that screen the same way. Nothing destroys either activity. AccountTest keeps its own list of controllers and an @After that destroys them last-first. Its comment says the login screen shows a single LoginFragment instance for the whole app, so a later test can show it only after the earlier screen is gone. The start test ends on exactly that login screen, so it leaks into whatever runs next.

Rather than copy AccountTest's bookkeeping a second time, I'm moving it into the shared base class AppTest. There, start records each controller, next asserts the started intent's class and starts it, and one @After destroys everything in reverse order and clears the list. In this test that reduces to start(MainActivity.class, launch) and next(main, SelectMannerActivity.class). The class-name check stays in place inside next, and the Robolectric and shadowOf imports go away. AccountTest loses its private copy, and TakeOutTest moves to the shared helpers. The test should still assert the four tab labels and that the login screen shows 登录. After it finishes, neither activity should still be alive.